Tidy up some small readability problems in the venue screenings activity without changing behaviour. The section-click callback uses meaningless parameter names. The date formatting and the localized resources helper also keep one-use temporaries that add noise. Cleaner code makes later maintenance easier.

The anonymous listener's onSectionClick override names its parameters i and l. That says nothing about what they carry, and the other callbacks read better. I'll rename them to section and id. The body is empty, so the rename is purely cosmetic and can't affect any caller.

In the date formatting, a DateTime.Property p is fetched from scr_date.dayOfMonth() only to call get() once. I'll inline that into strDayofMonth. In the localized resources helper, a Resources object is built with getAssets(), metrics and conf, held in res and immediately returned. I'll return the constructor call directly. Neither temporary is used anywhere else in those blocks, so inlining keeps the same evaluation order and results. The oddly named strDayofMonth is an int, but renaming it would spread further, so I leave it. There's nothing new to test. The existing date display and translation paths should behave exactly as before, and a quick check that the screenings list still renders dates correctly is enough.